When a swim lane's title position changes, or its font changes through setAttributes or setAttributesTree, the lane outline does not line up with the title. For outside positions, the title should start exactly where the outline ends. Today a label height change from the new settings only shows up after a later update, so the drawing is wrong until then.

In setTitlePosition, setAttributes and setAttributesTree, updateTitleGeometry runs before updateTitlePlacement. A comment already admits that a label height change caused by the new position is only picked up by the next update. So geometry is computed from the old label placement and size, and the outline stops where the previous title began. The fix is to place the title first and compute geometry afterwards, in all three spots, and drop the outdated comment. Moving only the position setter would leave the attribute paths broken. I could call updateTitleGeometry a second time instead, but reordering avoids the stale first pass entirely.

A test should use an outside-bottom position (2) with a non-default font and check two things: the title's bottom sits at the lane's 3000 height, and the outline's bottom equals the title's top. Then it should change the font to a larger size via getAttributes/setAttributes and a smaller one via getAttributesTree/setAttributesTree, and check that the outline still ends at the title's top each time.